The preferences class for the equalizer is hard to read. Two key constants carry a misspelling ("NOTIFYCATION"). Several setters use parameter names that say nothing or mislead: `tmp`, `size` for a speed, `count` for a style, `music` for a source, `rotateCross` for a rotation direction, and the typo `settting`. The install-version logic stores a version number in a variable called `allowed` and reaches a key through a pointless private helper. Clean this up so the names say what they mean. Stored preference key strings and behaviour must stay exactly the same so existing user data keeps working.

This class wraps a key-value store. Each preference has a private static final String key and a getter and setter over getInt, putBoolean and the like. The notification-access counters are keyed by PREFERENCE_NOTIFYCATION_ACCESS_START_COUNT and PREFERENCE_NOTIFYCATION_ACCESS_TRY_COUNT. The identifiers are misspelled, but the string values they hold, "preference_notification_access_start_count" and "preference_notification_access_try_count", are already spelled right. So I can fix the identifiers to NOTIFICATION without touching what is on disk. That matters most: if I renamed the string values, every user would silently lose their stored counters.

The constants are private, so the rename reaches only this class: the getters, the two setters, and resetNotificationAccessTryCount. Nothing outside the class can refer to them. I still plan a quick project search for the old spelling in case something mirrors the name, such as a test or a key in a resource file.

The setter parameters come next. setAllowedApps and setLightingEnable take `tmp`, which I'll call `allowed` and `enabled`. setDegreesSpeed takes `size` but stores a speed, so it becomes `speed`. setNotifyStyle takes `count` for a style, so it becomes `style`. setLastSourceMusicPlay gets `source`, and setVibrationSetting loses the triple-t typo. For setRotateOrientation I'm choosing `clockwise` over `rotateCross`. That is my reading of a boolean rotation flag, and I should check it against how callers interpret true, because a wrong name here would mislead more than the vague one it replaces. Java parameter names are not part of the call contract, so callers need no change.

In initInstallVersion, the value written under PREFERENCE_INSTALL_VERSION is 205 or 206. It is a version, not a permission flag, so `allowed` becomes `version`. The private getFirstPermissionsKey method only returns PREFERENCE_FIRST_PERMISSIONS, and this is its only use that I can find. Calling contains on the constant directly is clearer, and then I can delete the helper. I could instead keep the helper and give it a better name, but a one-line indirection over a constant in the same class adds nothing. The logic stays identical: the check still only runs when the install version is absent, the presence of the first-permissions key still marks an old install, and the same numbers are written.

The edge case to watch is an upgraded install that already has values under the notification keys. Because the string literals do not change, those values are still read. The default of 0 in the getters stays as it is, and so does the remove-based reset, which falls back to that default.

Testing should pin the persisted contract, not the identifier names. Against a fresh store, a test should check that setNotificationAccessStartCount and setNotificationAccessTryCount write under the exact literal keys listed above, and that a store pre-seeded under those literals reads back through the getters. Another test should cover resetNotificationAccessTryCount returning to 0. For initInstallVersion, seeding PREFERENCE_FIRST_PERMISSIONS should yield 205, and an empty store should yield 206. An existing install version should be left as it is. Those cases protect users' data if anyone later touches these keys.